On the buy-house list screen, the "load more" footer at the bottom of the list behaves like a list row: tapping it triggers the item-click handling. The pull-up "Loading" header also draws in the wrong colour instead of the app's main blue. Both should be fixed.

Right now lvHouse.addFooterView(footerView) adds the footer as a selectable row. The ListView therefore passes clicks on it to the OnItemClickListener, with a position one past the adapter's data. The listener probably looks the house up by position, so a tap on the footer either misbehaves or goes out of range. I could guard inside the listener by checking position against the adapter count. Declaring the footer non-selectable at the point where it is added is cleaner, though: the overload with a null data object and isSelectable false makes the list ignore it. Adding it before setAdapter stays as it is, since the existing comment explains that older Android versions need that order.

The header colour bug is separate. StoreHouseHeader.setTextColor expects a colour value, but R.color.main_blue is a resource id. Passing the raw id gives an arbitrary colour. I resolve it with getResources().getColor. That call is deprecated on newer APIs, but it matches this Activity context and needs no theme. A test should check that a footer tap fires no item click and that the header text colour equals main_blue.